The dashboard helper that resolves a selected schedule's location time zone is a free function that takes the schedule as an argument, which reads awkwardly at call sites. It is being reworked, and the shift calendar must keep turning shift start instants into local dates correctly.

In `ShiftCalendarFragment`, `localDateOf` returns null for a null `startTime` or when no schedule is selected. Otherwise it calls `getLocationZoneId(selectedSchedule)` from `app.dashboard`, bails out with null if that is null, builds a `TimeZone` with `TimeZone.of`, and converts the instant with `toLocalDate`. The dashboard package now exposes the lookup as an extension on the schedule, `getLocationTimeZone()`, in place of the free function. This fragment is a caller, so I swap both the import and the call. I keep the rest as it is: the null early return, the `TimeZone.of(timeZoneId)` step, and the conversion. That only holds if the new extension still returns a zone id string that `TimeZone.of` accepts, which I need to confirm.

Other callers of the old function probably exist and need the same update. A test should pin down three cases. A start time converts to the right local date in the location's zone, including near midnight. A missing zone yields null. A null start time yields null.